In the leave-request list, if loading the next page fails, the list stays stuck in its loading state and can't be pulled up to retry. Once load-more is marked finished after a short page, a later refresh never re-opens it either. Both should recover.

Right now the MSG_DATA_MORE_FAIL branch only calls hideProgressDialog(). The refresh layout still thinks a load-more is running, so further pull-ups probably do nothing. The RequestError comment even says this: a failed load-more does not reset the loading state. Separately, the first-page handler calls setLoadMoreFinish(true) when fewer than 10 items come back, but nothing ever sets it back to false. A refresh that now returns 10 or more items leaves load-more shut. My fix is to call setLoading(false) in the failure branch, and to reset setLoadMoreFinish(false) before the size check so every first-page result decides the state again.

Resetting first and then conditionally finishing is simpler than adding an else branch for each case. The empty-list path is covered too. NoticeActivity has the same two gaps and gets the same fix. A test should check that a failed load-more allows another attempt, and that a short page followed by a full refresh re-enables load-more.